The drug-name TextWatcher in AddDrugFragment uses auto-generated parameter names (charSequence, i, i1, i2, editable) that say nothing about what each argument means. Rename them to match the Android TextWatcher contract so readers can follow the callbacks. Behaviour must not change.

Right now the anonymous TextWatcher on txtDrugName has its three callbacks declared with placeholder names. The ints in beforeTextChanged and onTextChanged are just i, i1 and i2, and that hides a subtle point: the second int means "count" in one callback and "before" in the other. beforeTextChanged and onTextChanged have empty bodies. afterTextChanged clears isItemSelected and calls validateAddButtonState, and it never reads its Editable argument. So renaming the parameters touches nothing any body depends on.

I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way, if someone later fills in these bodies, the order is obvious without checking the docs. I'm renaming them in place rather than moving to a shared adapter class that would hide the empty overrides, so the change stays small. No other code has to change. Because there is no behaviour change, I'm not adding a test. The existing behaviour is that editing the text clears isItemSelected and updates the Add button, and that should keep working as before.